The Premium-from-start test is flaky on devices with no reachable Play store. Play Billing refuses in more than one way there, depending on when the connection attempt lands. The premium screen also makes its own first billing connection when it opens, so a refusal can show up before or during the tap on "Activate with Google Play · ₹99". Restoring can likewise come back with a Play refusal rather than the "nothing to restore" message. The test should pass reliably while still confirming that no purchase happens and nothing is entitled.

Today `playRefusals` holds only two of Play Billing's messages: "Billing service unavailable on device." and "Timeout communicating with service.". The test taps the Google Play button on the `premium` snapshot right after checking the texts. It then waits for any refusal next to the button. For restore, it insists on `nothingToRestore`. Several things race here. The screen starts its own billing connection on opening. The refusal that connection produces can settle first, or the purchase can hit a client that is still connecting or has just disconnected. That yields "Client is already in the process of connecting to billing service." or "Service connection is disconnected.". The restore path can meet the same state and show a refusal instead of the nothing-found text.

I'll widen `playRefusals` to those four messages, all Play Billing's own wording. Before tapping, I'll wait with `settled` until some refusal from the screen's first connection is on screen. That stops the purchase from overlapping the initial connect. Because the UI has changed by then, the click should use a fresh `shown(activity)` tree rather than the stale `premium` snapshot. For restore, I'll accept either `nothingToRestore` or a refusal, as long as "Restore purchases" is still offered. I'd rather not add a retry loop or wait on the connection state directly, because both would couple the test to the billing client's internals.

The assertions that matter stay the same: the purchase ends in a recognised refusal, and the `subscriptions` collection is still empty afterwards. Accepting a refusal for restore makes that step weaker. That trade-off is acceptable because the entitlement check at the end still catches any wrongly granted Premium.